Several parts of the Bluetooth connection layer have no tests. Nothing checks that a phone Bluetooth state broadcast (for example, Bluetooth being switched off) reaches the listener set with `setStatusListener` together with its message. Nothing checks that `initBluetooth` switches a disabled adapter on, or that `getBoundDevice` returns a paired printer once one exists. Nothing checks that `BluetoothReadThread` stops quietly when the socket stream ends. These paths run when a printer drops or the user toggles Bluetooth, so a regression in any of them would go unnoticed. I want tests that pin each behaviour down.

The manager already exposes `setStatusListener`, `registerReceiver`/`unregisterReceiver`, `initBluetooth` and `getBoundDevice`, and there is a `BluetoothReadThread` that takes a socket and the manager's `handler`. The existing tests in this class cover discovery timeouts and connection status codes through the `Link` helper and its event log. They don't cover these paths. I don't plan to change any production code. The aim is to lock in what I believe the code does today, and to find out quickly if it doesn't.

For the state broadcast, I register the receiver on the application context and send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF`. I idle the main looper and then expect the listener to have received exactly the off code followed by the text "蓝牙已关闭". I collect everything into a single StringBuilder so that an extra or duplicate callback also fails the test, not just a missing one. I unregister at the end so the receiver doesn't leak into later tests. For `initBluetooth`, I use the Robolectric shadow to start with a disabled adapter, then assert that the adapter is enabled afterwards. `getBoundDevice` should be null while nothing is paired. After I give the shadow a single bonded device built with `Link.device`, it should return that device. That shows the lookup reads the bonded set each time it is called instead of caching the first empty result. If the real lookup filters by name prefix, "P1-00" may need adjusting, and I still need to check that.

The read thread is the riskiest path. When the peer closes the connection, `read` returns end-of-stream. A naive loop either spins or throws, and a throw would kill the thread with an uncaught exception. The test creates an RFCOMM socket on a fake device with a random UUID and connects it. It installs an uncaught-exception handler that records anything thrown, then starts the reader. Through `ShadowBluetoothSocket.getInputStreamFeeder()` it writes two bytes, 2 and 0x0D, so the reader is mid-frame, and then closes the feeder. The test then joins for up to 5000 ms and requires that the thread is no longer alive and that nothing was thrown. Feeding real bytes before the close also covers the case where end-of-stream arrives after a partial frame and not on an idle socket.

Using the shadows directly rather than mocks matches how the rest of this class drives Bluetooth. The test needs new imports for `BluetoothSocket`, `BluetoothReadThread`, `Collections` and `UUID`. It also relies on `manager.handler` being reachable from the test package. If the tests show that the reader doesn't exit cleanly, I'll fix that separately.